The SOS screen test builds SosMainActivity directly, so it would still pass if the launcher no longer listed the SOS entry, or if that entry opened the wrong screen. The test should open the screen the way a user does, from the launcher entry labelled with the SOS name, so broken manifest wiring fails the test.

Right now listsNumbersCallsOneAndGoesBack calls Robolectric.buildActivity(SosMainActivity.class) with no intent. That skips the manifest's launcher declarations entirely. Several other screen tests do the same thing, so they are all moving together onto a shared helper in StartAppTest. The helper asks the package manager for the MAIN/LAUNCHER activities in the app's package and finds the entry whose label equals the given string resource. It asserts that the entry's activity class is the expected one, then builds the controller with that resolved intent. If no entry has that label, it throws an AssertionError.

For this test the only change is to call launch(SosMainActivity.class, R.string.sosname) and drop the now-unused Robolectric import. The setup().get() chain and the assertions on numbers and names stay as they are. The test now also pins down three things: a launcher entry labelled sosname exists, it resolves to SosMainActivity, and the screen works when started from that intent.